The item-add dialog fragment calls and overrides DialogFragment and support-library methods through short, unclear names: c(), D(), a(...), e(), o(), m(), g(...), plus a helper a_2.c for colours and b(...) on the scroll view. These names are hard to read. They probably do not match the support library's public API, so the class likely fails to build, or its lifecycle hooks never run. The dialog should use the standard lifecycle, dismissal, argument, target-fragment, string and colour APIs by their real names. Behaviour must stay exactly the same.

Right now the fragment routes every framework interaction through names I can't map with confidence. Back-key handling, the exit button and both network callbacks end by calling c(). The key listener is attached in an override named D(), which takes the dialog from e(). The submit callback is cast from o(). Arguments are read through m() and set through g(...). The style is applied in an override named a(Bundle) by calling a(style, theme). Error strings come from a(R.string...). The exit button is tinted through a_2.c, and the scroll view moves with b(0, diff). Judging from the context, the overrides are meant to be onResume and onCreate. If the support library doesn't expose methods by these names, the @Override annotations either fail to compile or attach to the wrong hooks, and the dialog never gets its key listener or its style.

The fix is a direct, one-to-one renaming against the support-library API I'm compiling with. c() becomes dismiss(), e() becomes getDialog(), o() becomes getTargetFragment() and m() becomes getArguments(). In newInstance, g(arguments) becomes setArguments(arguments). The string lookups a(R.string.content_get_error) become getString(...). The D() override becomes onResume() and the a(Bundle) override becomes onCreate(Bundle), each calling the matching super method, and setStyle(style, theme) replaces a(style, theme). The colour helper import switches to android.support.v4.content.ContextCompat, so the tint uses ContextCompat.getColor(activity, R.color.dark). The scroll call becomes NestedScrollView.smoothScrollBy(0, diff). That keeps the animated scroll I assume b was doing; I should check this, since scrollBy would jump instead.

I won't restructure anything beyond that. The code suggests other tidy-ups, such as moving the key listener into onCreateDialog, or no longer writing submit parameters into the arguments Bundle itself. Those would change behaviour, and the goal here is a faithful rename. So the listener stays in onResume, and params still aliases getArguments(), so a second submit overwrites the same keys as before.

A few edge cases need a look. getDialog() is used in onResume and onViewCreated. That holds as long as the fragment is always shown as a dialog, which I believe but should confirm at the call sites. The Item_ID read still goes through Objects.requireNonNull(getArguments()), but the later params = getArguments() has no null guard. That stays as it is, and it relies on newInstance always receiving a Bundle. Both onAttach overloads keep casting getTargetFragment() to SubmitCallback, so callers must still call setTargetFragment. The API-below-M branch in onAttach(Activity) stays intact. Several comments still mention c(), e() and o(), and they will read oddly after the rename; they need a look.

This isn't confined to one class. The email-question dialog, the profile fragment and the item-tracking fragment use the same kinds of names: a(...) lifecycle overrides, g() for detach, activity.g() for the action bar, ButterKnife.a, the a_2.c colour helper, and bare @BindView annotations. They need the same treatment so the project builds as a whole. I should search the project for remaining android.support.v4.a imports and for the single-letter overrides.

For verification, a fragment test should check that pressing back, tapping exit, and both the success and failure paths of the add request each dismiss the dialog. The failure path should report "ADD" with false and the content_get_error string to the target fragment. The test should also confirm the key listener is present after resume, that the style is applied on create, and that attaching without a target fragment implementing SubmitCallback still throws ClassCastException.